On the search results screen, picking options in the coupon filter dialog has no visible effect. The list just re-runs the same query with the old settings. The chosen coupon filter and sort settings should be applied to the coupon search, and the results reloaded to match.

Right now the listener for `CouponsFilterDialogFragment.SearchSettingsChange` in `SearchResultFragment` ignores the result payload. It only calls `viewModel.search(navArgs.query)`. Whatever the user picked in the dialog never reaches the coupon search, so the reload happens with unchanged settings. `CouponsFragment` has the same gap, so I make it call `couponSearchSettingsHolder.updateSettings(it.searchSettings)` before `loadCoupons()`.

The filter dialog also needs a way to confirm or reset. I give it a button pair and wire the primary and secondary clicks through `CouponsFilterClickListener`. Here I hand the coupon result to `SearchResultCallback(this, 2)` instead of an inline lambda, probably so that storing the settings and reloading is handled in one place. The meaning of the integer argument still needs a check. The product filter and variant listeners stay as they are and simply re-run the query.

The search also runs on every view creation, including a return from the back stack, so the stored settings need to survive that. A test should show that after a coupon filter result, the coupon search uses the new settings, and that product filter results still just re-run the query.